Response models such as the GET_PERSONAL_INFORMATION_NLD_RESPONSE wrapper mark their JSON keys with an unclear `l8.b_2` annotation. These keys should use Gson's standard field-name annotation so the mapping is readable, consistent across all model classes, and tied to the JSON library itself.

Today the Response wrapper imports `l8.b_2` and puts `@b_2("GET_PERSONAL_INFORMATION_NLD_RESPONSE")` on its single field, mGETPERSONALINFORMATIONNLDRESPONSE. The getter returns null unless that field is populated. What `b_2` actually is remains unclear. Anyone reading the model can't tell that it maps a JSON key, and the mapping depends on an unexplained package. The same pattern appears across many model classes, both Java and Kotlin, covering credit card lists, tickets, consent and address lookups. So I'll replace it everywhere rather than only here, and make the annotation Gson's `@SerializedName` with the same key strings.

I'm keeping every key string unchanged, along with @Keep, the field names and the getters. The wire format and null behaviour should not move. One edge case is files that use the fully qualified `@l8.b_2` and have no import, such as CREDITCARDLIST. Those need the Gson import added. I also need to confirm that Gson is on the classpath and actually drives deserialization here. A test should parse a sample GET_PERSONAL_INFORMATION_NLD_RESPONSE payload into Response and assert the nested object is non-null. It should also check that it stays null when the key is absent.